The config load and upsert tasks implement `execute(Dao)`, but the DAO task base class still declares and calls an abstract `useDao(Dao)`. The two sides do not match, so config reads and writes cannot go through the base class. It also needs a way to run a DAO task off the caller's thread, so config database work does not block whoever triggers it.

Right now the base class's dispatch path gets a DAO from `DatabaseHelper.instance.getDao(entityClass)`. If the result is a `Dao`, it calls the abstract `useDao`. A null DAO fails the instanceof check, so the hook is skipped. A `SQLException` is only printed. `ConfigLoadTask` and `ConfigUpsertTask` are written against `execute(Dao)`, so the base contract is the thing out of step. I am renaming the abstract method and its call site to `execute` rather than renaming both subclasses back to `useDao`. Those subclasses are also being updated for the moved packages (`app.entity.ConfigEntity`, `app.db.DaoTask`) and for the uid now coming from `ApiRequest.instance.uid`, so they should keep their method name. Any other subclass still overriding `useDao` needs a look.

For running off-thread I am adding a static helper that wraps the task in `DaoCallTask` and hands it to the shared `TaskExecutor`. `DaoCallTask` does its own DAO lookup for `ConfigEntity`, so the `entityClass` argument is not used yet. That is worth revisiting before any non-config task goes through this path. A test should check that a queued upsert and then a load go through `execute` and are scoped to the current uid.